CommonDialog keeps a setNegativeButton alias that only forwards to setOneButton. Similar pass-through aliases sit in sibling views. These duplicate names make it unclear which setter to use. Drop the unused negative-button alias so callers have one name for the single-button setup.

Right now CommonDialog has a set of thin aliases that screens call by alternate names: setTitleText forwards to setTitle, setContentText to setContent, and setNegativeButton to setOneButton. The comment above them describes the negative button as the left one. Having two names for the same single-button call invites confusion, because "negative" suggests a distinct cancel-style button while it actually configures the one button. Keeping setOneButton is better than renaming it, because it is the real implementation. The other aliases stay, since screens still use them.

I'll remove setNegativeButton and trim the comment so it only mentions the message and the positive/confirm button. Any caller still using setNegativeButton probably needs switching to setOneButton, and I should search the project for it. The same cleanup applies to ReportErrorDialog.setWordId and SentenceAudioView.setStatisticsInfo. A check should confirm the project still compiles and that the single-button dialog still wires its listener.